In the queue-selection screen, and in many other activities, helper methods carry generic names like setSoftInputAdjust and initAudio that say nothing about what they do. Here one inspects the window's soft-input mode and the other loads the merchant's queues; nothing plays audio. The methods should be named for what they do, so that readers and maintainers are not misled. Behaviour must not change.

In ChooseQueueActivity, setSoftInputAdjust does not set anything in the part I can see. It reads getWindow().getAttributes().softInputMode masked with SOFT_INPUT_MASK_ADJUST into a status value, so it probably reports the current adjust mode. initAudio has nothing to do with audio. When the merchant id or user id is null, it shows the "internet_start" empty-list state. Otherwise it fetches the queue list, and onReload calls it again. I'll rename them to showSoftInputStatus and loadQueues, and fix the onCreate comments that mention the old names so they stay accurate. Moving the logic around instead would risk changing behaviour, which this cleanup must not do.

Both methods are private, so every caller is in this file: onReload and onCreate. The order in onCreate stays the same. initViews runs first, then bindData, then the soft-input check, then MerchantUtils.sourceType is set to "2", and only then does the first load run. The same two generic names appear in many other activities for unrelated work, and MyAccountTouchListener calls them on notesActivity. Each of those needs its own descriptive name, and any caller in another class must be renamed in the same step so the build still compiles. A test should check that onReload still starts a queue load and that sourceType is "2" before the first request goes out.